The receiver decides whether to analyse cached networks by comparing the current network's average RSSI against a hard-coded -200. The "bad or unknown signal" value should come from one shared definition, so this check cannot drift from the value used elsewhere.

At the point where controller reaches repeatTimes, the receiver calls analiseCachedNetworks only if currentNetwork is non-null and its getRssidAverage() is not -200. The literal -200 is a sentinel meaning "no usable average", and it is probably also set wherever a network's average is initialised or reset. If that other place ever changes its value, this guard quietly stops working. I want the comparison to refer to a named value, ScoredNetwork.DEFAULT_BAD_VALUE. Putting it on ScoredNetwork keeps it next to the class that owns the average, which is better than a private constant in the receiver.

The sentinel's value and the control flow stay exactly the same. The explanatory comment is updated to name the constant instead of the number. I still need to find the other uses of -200 tied to getRssidAverage and point them at the same constant. A test should confirm that a network whose average equals DEFAULT_BAD_VALUE skips the analysis, and that a null currentNetwork also skips it.